The deposit channel screen's shared base activity no longer builds against the current channel layout. The layout's views now use different IDs: the header bar, amount label, channel list, loading container, retry button, limit tip panel with its text and close icon, and the problem-page stub. StringResourceHelper is now reached through getInstance() rather than getContext(). The base class still refers to the old names. It needs to build and behave as before with the current layout. Country-specific subclasses also need to look up the selected channel, re-run the order status check, and cancel loading from outside the class.

Right now the base activity casts baseBinding to ActivityDepositChannelLayoutBinding and reaches into it by the old generated field names. Those are titleBar.titleView and titleBar.backView, amountView, channelRecycler, loadingContainer, retryView, and tipLayout, tipText and tipCloseView for the limit tip. The problem-page stub is problemStub. It also fetches resources through StringResourceHelper.getContext(). The layout behind that binding now exposes headBar with tvTitle and tvBack, tvAmount, rlvChannels, layoutContainer and tvRetry. The tip is now layoutNoUse, tvChannelLimit and imgAlertClose, and the stub is viewProblem. None of the old references resolve, so the class fails to compile and every country deposit screen that extends it fails with it.

The fix is a mechanical rename of every binding reference to the new generated name, with no change to behaviour. I need to cover every site. That means the 1001 handler that hides the tip, the title and back setup, and the duplicated back-listener registration inside the null check. It also means initViewTouch, both amount formatting branches for Indonesia and the rest, and the channel RecyclerView setup. Then come the show and cancel loading calls in loadChannelList, in its success and failure callbacks, and in showLoading and cancelLoading. After that, the retry click and the tip panel with its close icon. Finally the ViewStub check, where isInflated() and getViewStub() now go through viewProblem, and the title switch at the end that picks tv_deposit_low or tv_select_payment_method depending on whether problemView is visible.

I could rename the IDs in the layout back to the old names instead. But the Egypt and Brazil screens, and the other base activity, are already being moved to the new names. Reverting the layout would break them. Following the layout is the only consistent direction. The StringResourceHelper call moves to getInstance().getResources() for the same reason: the sibling code already uses it.

Some subclasses need more of this class. getSelectedChannel goes from private to protected so they can read the chosen channel without copying the loop over channelList. checkOrderStatus(boolean preserveProblemView) also becomes protected so a subclass can trigger the status check after its own flow. It still reads currentOrder once at the start, so a replacement order arriving mid-check doesn't change which order is checked. cancelLoading goes from protected to public. Probably something outside the class hierarchy, such as a presenter callback or an interface, now calls it. That deserves a look, because widening it lets any caller dismiss the spinner on layoutContainer.

For edge cases, the handler still checks isDestroyed() before touching layoutNoUse. The tip listeners still null-check binding. The problem stub logic still reuses problemView once the stub has inflated, since a ViewStub can inflate only once. The failure callback still returns early when the activity is finishing or destroyed, before it cancels loading. I'm not changing any of those guards. I still need to confirm that any subclass that overrode or shadowed the now-widened methods has compatible visibility. It also still needs a look whether the Egypt and Brazil screens read anything else from this binding under old names.

A test should check three things. The screen inflates and shows the payment-method title in headBar.tvTitle. The channel list populates rlvChannels. tvRetry hides layoutError and reloads. I'd also exercise the limit tip: it should show in layoutNoUse with its text in tvChannelLimit and close through imgAlertClose or the 1001 message. Last, I'd drive a problem order status to check that viewProblem inflates once and that the title switches to tv_deposit_low.